Images saved through bitmapToFile land in a folder next to the app's cache directory, whose name merely starts with the cache directory's name, instead of inside it. The write stream is also never closed. Cached images should sit in a subfolder of the cache directory, and each save should release its file handle.

Right now bitmapToFile builds its path by appending IMAGE_CACHE_FOLDER directly to context.getCacheDir() with no separator. So the folder becomes a sibling of the cache directory whose name starts with it, not a child. The file name then has to be joined onto that path, so I need separators both before and after the folder name. The path then reads cache dir, separator, folder, separator, and the fileName goes on the end. Whatever creates the folder and builds the File from path and fileName probably relies on that trailing separator, and I still need to check how those two pieces are combined.

The second problem is that outputStream is handed to bitmap.compress and never closed, which leaks a handle on every call. I'm storing the compress result, closing the stream in its own try/catch, and only then branching. Recycling and the return still happen only on success, but the close now runs on both paths. If the earlier FileNotFoundException leaves outputStream null, the close call would throw, so that case needs a look. A test should check that the returned file's parent is the folder inside getCacheDir().